After a fragment's view is destroyed, its child fragment manager is forcibly cleared. The fragment library still relies on that manager on destroy, detach and when a new view is created, so teardown and later reuse can fail. Fix the teardown so the fragment stays usable.

In onDestroyView the fragment uses reflection to set Fragment's mChildFragmentManager field to null. Looking the field up by name means a missing field surfaces as a RuntimeException from the NoSuchFieldException handler. The null is the real problem. The fragment library probably dereferences that field again later in the lifecycle: during destroy, during detach, and when the fragment inflates a fresh view after coming back from the back stack. With the field nulled, those paths can crash, or they lose the child manager's state.

I'll write the manager back into the field instead, using getChildFragmentManager(). The field then holds the object it already held rather than null. The library renews the manager itself on detach, so I don't need to build a new one here. I'm keeping the reflection lookup and the exception handling as they are, and I'm updating the comment so it says why the field must not be nulled. A test should destroy the view, then recreate it or detach the fragment, and check that nothing throws and that child fragments still work.